The game test harness keeps its own public list of the HUD layers the mods registered, and tests reach into it to pull one layer out and render it on a throwaway graphics object. Tests should instead see the HUD and the screen overlay the way the player does, drawn by the game's own frame after a tick, so that what a test checks matches what actually reaches the screen.

Today `Main` posts `RegisterGuiLayersEvent`, keeps the result in the public field `hudLayers`, and then adds each layer's `render` to `mc.gui.layers`. So the harness already feeds the layers into the game's HUD. The stored list is only there so that tests can bypass that path. `ClientHooksTest` finds the `BuildGuide.HUD` layer by id and renders it onto a fresh `GuiGraphicsExtractor` with `DeltaTracker.ZERO`. `ClientToolsTest` posts `ScreenEvent.Render.Post` by hand to get the debug overlay drawn. Both tests check a single piece in isolation. They would miss a layer that is registered but never drawn, or drawn in the wrong order, and a hand-posted event proves nothing about the frame posting it.

I'll drop the field and keep registration as one chain that posts the event and appends each layer to `mc.gui.layers` in the order the event returns. The comment stays, reworded to say the layers are drawn in their registered order. The tests then advance with `ticks(1)` and read what the frame drew, through `game.mc.gameRenderer.gui.texts` and `DebugHud.lines()`. The unused `DeltaTracker` and `GuiGraphicsExtractor` imports go too. Other uses of `hudLayers` elsewhere still need a look, since removing a public field breaks any caller. The guide-panel test should still pin the y positions 11, 27, 11 with and without a boss bar in that frame. I'll also check that a single tick really renders, and that `afterScreen` fires there so the debug lines appear.